The store adapter fails to compile because two overridden callbacks delegate to methods named `b` and `a`, which don't exist in the public API of the libraries they extend. The hide-FAB callback and the list diff's content comparison need to delegate to their real counterparts so the adapter builds and behaves correctly.

Inside the anonymous `OnVisibilityChangedListener` passed to `holder.playFab.hide`, `onHidden` calls `super.b(fab)`. The public name of the superclass hook is `onHidden`, and `b` is unclear and probably not resolvable against the support library's API. The diff callback's `areContentsTheSame` likewise returns `a(oldItemPosition, newItemPosition)`. Its comment says contents are judged by identity alone, so the intended target is clearly `areItemsTheSame` in the same class. I'll call `super.onHidden(fab)` and `areItemsTheSame(...)` directly. That keeps the existing behaviour, hiding `soundMenu` after the FAB hides and treating identical items as unchanged, rather than rewriting the comparison logic.

The diff semantics stay as documented: an entry whose fields changed but whose identity matches won't be rebound. A build is the main check. A useful test is that a diff between lists with the same identities but different fields yields no change events.